When bottom corners are hidden on the rounded-corner blur view, the rectangle is not pushed far enough below the view on high-density screens. Its rounded lower edge can still show at the bottom. The overshoot should scale with screen density so the bottom edge always stays square.

In the branch where showBottomRadius is false, RoundCornerBlurView sets bounds.bottom to the measured height plus 2 * cornerRadius. That branch treats cornerRadius as pixels. The corner rounding elsewhere is probably drawn from a pixel-converted radius, so cornerRadius itself is likely stored in dp; I should confirm how it is set and used. If it is dp, the overshoot is too short on screens above density 1. The rounded bottom corners then stay partly inside the measured bounds and show up.

The fix is to convert the radius with DeviceUtils.dp2px(getContext(), cornerRadius), cast it to int, and double it. I'm keeping the conversion in this branch only, not changing how cornerRadius is stored, so other uses of the field are not affected. A test should check that on a density-3 device, bounds.bottom equals the measured height plus twice the pixel radius and that no rounding shows at the bottom edge.